The wishlist activity code is harder to read than it needs to be. A comment on the extension stripping still gives "libri.txt" as its example, but list files are saved with the ".wis" extension, so the comment misleads anyone reading it. Several places also declare a variable and assign it on the next line, or wrap an expression in parentheses that do nothing. Please tidy these spots in the item screen and the matching helpers in the main screen so the code reads plainly. The app's behaviour must not change.

In the item activity, `nome_file_no_ext` is built by cutting the last four characters off `nome_file`. The comment above it uses "libri.txt" as the example. The main activity's `send_file_list` builds list files as `file_name + ".wis"`, so ".wis" is the extension in use and the example should be "libri.wis". The comment's other note stays accurate, so I leave it alone: a name shorter than four characters makes the substring throw. This is a documentation fix only.

The rest is mechanical tidying that keeps the same semantics. `getItemAtPosition(pos)` and `value_temp` sit inside parentheses that change nothing before `.toString()`, so I drop them. In the duplicate check loop, `nome` is declared and then assigned on the next line. The same happens to the `delete` result of `file_list_remove.delete()` and to `file` in `write_item_in_list`. I fold each of these into a single initialized declaration. In the main activity, `file_name_list_sel` starts out as null and is assigned right after, so it becomes one statement. The temporary `s` used only to build `file_dest` can be inlined into the `new File(...)` call.

I could go further and rework the extension stripping so it no longer assumes a fixed length, or guard it against short names. That would change behaviour, and this pass is meant to be readability only, so I keep it out of scope. Each edit has to preserve evaluation order and side effects. `delete()` still runs exactly once before the `if`. `input.getText()` is still read before the trim. The path strings stay byte-for-byte the same. The scoping of `nome` inside the loop is unchanged, since it was already declared in the loop body.

Nothing else should need to change, because no signatures or names visible to callers are touched. A test has little new to pin down. The existing behaviour should hold. Stripping "libri.wis" yields "libri". Adding an item that exactly matches an existing line is still detected as a duplicate. Deleting a list file still reports success or failure from the `delete()` result.